When a list screen sends a second request before the first one answers, whichever reply arrives last gets applied. For example, the user pulls to refresh and then scrolls to load more, or triggers two refreshes quickly. An older reply can then overwrite or duplicate the list, or step the page number back. Only the reply to the most recent request should change the screen.

Right now `getData(refreshType)` in `SHListActivity` sends `ShinfoService.getShinoList` with the current `issencond`, `pageNum` and `pageSize`. Its callback acts on every reply. It calls `onLoad()` to stop the spinners and replaces or appends data according to `refreshType`. On error it decrements `pageNum` when a load-more fails. Nothing ties a reply to the request that caused it. If a refresh resets `pageNum` and a load-more is still in flight, the late load-more reply can append a stale page or roll `pageNum` back.

My fix is a per-activity counter. Each call to `getData` increments it and captures the value in a final local. Both `onSuccess` and `onError` return early unless that value is still the latest. I prefer this to cancelling requests because I don't know that the service layer supports cancellation, and the counter is small enough to repeat across the other list activities that share this pattern.

A superseded reply then skips `onLoad()` too. I think that is fine, since the newer request's reply will stop the spinner. A test should fire two overlapping requests, answer them out of order, and check that only the newer reply changes the list and `pageNum`.